The phone helper in the base utils package is named PhoneUtils2, but there is no other phone helper it needs to be told apart from, so the "2" suffix is confusing. Rename it to PhoneUtils and have every caller use that name, so the dialling, hyphen-formatting and dial-pad code all refer to a single, clearly named helper.

PhoneUtils2 in com.renbeto.component.base.utils holds static helpers: callPhone, addHyphens, removeHyphens and formatPartialPhone. Callers reach it from several places. ModifyNumberActivity calls callPhone from the positive button of its contact dialog. DialManager uses it for its confirm dialogs and for the masked-number call. TelDialog.show2, PersonalCenterFragment and the dial-pad key listener use it too. The class name is the only thing that changes. The methods and their behaviour stay the same, so this is a rename and nothing more. I rename the class itself to PhoneUtils, not add a PhoneUtils that delegates to the old one, because a wrapper would keep the confusing name alive.

In this activity that means changing the import and the single callPhone call. The other callers need the same edit, and so do doc comments that mention PhoneUtils2.callPhone, such as the one in TelDialog and the test header for the masked-dialling path. I still need to search the project, including reflection, proguard rules and string references, for any leftover use of PhoneUtils2. A build will show whether any compiled code still refers to PhoneUtils2. The existing dialling test should still pass without changes to what it checks.